In SayHelloTextAdapter, the listener field is named `l`. That name says nothing about what it holds. It also matches the `l` parameter of `setOnItemListener`, so the setter has to write `this.l = l`. Rename the field to something descriptive so the adapter is easier to read and maintain, with no change in behavior.

The adapter keeps its OnItemClickListener in a private nullable field called `l`. The setter assigns it, the checkbox click handler calls `l?.onCheckChange()`, and the root click handler calls `l?.onItemClick(item)`. A single letter is hard to search for and easy to misread as the digit 1. It also collides with the setter's parameter, so only the `this.` qualifier keeps the assignment correct.

I'll rename the field to `onItemListener`, which follows the setter name. I'll leave the public `setOnItemListener(l: OnItemClickListener)` signature alone, parameter name included, so any callers using a named argument keep working. Because the field is private, no other code should need to change. The two safe-call sites are the only readers, and they keep the same null handling. No new test is needed. Existing behavior should stay as is: clicking the checkbox still triggers onCheckChange, and clicking a row still triggers onItemClick.